The paging sources now expose their "empty" and "network error" flags as properties rather than methods, and the order-transaction list fragment still calls them as methods, so it no longer builds. The fragment should read the flags in their new form while keeping the empty and error views, and the refresh handling that drives scroll-to-top, behaving exactly as they do now.

Today the load state listener in OrderListTransFragment calls TransPagingSource.isNetError() and TransPagingSource.isEmpty(). On a refresh error it clears the list, shows the error view only when isNetError is set, and hides the empty view. When a refresh finishes, both views follow the source's flags. The other screens that read GoodPagingSource.isEmpty and RentHomeGoodsPagingSource.isEmpty are being moved to property access too. So the fix here is to drop the call parentheses, including in the comment that names isNetError, and leave the visibility logic alone. The odd case still matters: a non-network failure should keep showing the toast and an empty list with neither view visible.

The scroll-to-top flow now filters with a plain `.filter { it.refresh is LoadState.NotLoading }`. I want that step to go through a shared ScrollToTopFilter applied with `let`, so this fragment uses the same refresh filter as the other screens instead of its own lambda. It still needs checking that ScrollToTopFilter takes the flow and returns a flow of the same type, and that it passes only completed refreshes. Otherwise scroll-to-top would fire while loading or after an error. A test should pin down both things: scroll-to-top fires only after a refresh completes, and the empty and error views match the source's flags.